The video player activity and its JavaScript bridge have picked up IDE warnings and small clutter: an unused import, a doubled semicolon, a redundant cast on the subtitle view, extra parentheses, and throwaway locals that exist only to be passed on once. The activity also builds a second bandwidth meter just for the data source instead of using the one it already keeps. I want this code cleaned up so it reads plainly and the warnings go away. Playback, subtitles, and every value the page receives must stay exactly as they are.

Right now the activity finds the subtitle view, casts it to TextOutput into a local named subt, and passes that to player.addTextOutput. findViewById is generic, so the target type can be inferred from the parameter of addTextOutput, which makes the explicit cast and the local redundant. Without them, the TextOutput import is unused. If the layout view were not a TextOutput, the call would still fail at runtime with a class cast, just as before. So I can pass findViewById(R.id.exo_subtitles) straight in and rewrite the comment so it no longer talks about a cast.

The one change that is more than cosmetic is the bandwidth meter. onCreate builds a local DefaultBandwidthMeter named BANDWIDTH_METER and hands it only to DefaultDataSourceFactory. A bandwidthMeter is already in scope, probably a field used elsewhere, perhaps by the adaptive track selection, though I still need to check where it is created and what uses it. If it is, the current setup has the data source reporting transfers to a meter nothing else reads. Passing bandwidthMeter instead keeps one meter per player. That is better than keeping the local and wiring it into the other consumers, because the existing instance is already tied to whatever uses it. I need to confirm bandwidthMeter is initialised before this point in onCreate, or the factory would get null.

The rest is mechanical. I'm removing the doubled semicolon after setExtensionRendererMode and the parentheses around getIntent().getStringExtra(MainActivity.EXTRA_MESSAGE). The comment about the key being taken from the raw extra stays accurate, since urls still holds exactly the extra.

In the bridge class the same kind of tidying applies. String.valueOf(currentTime) inside a string concatenation gives the same text as concatenating currentTime directly, so setCurrentTime still gets a decimal millisecond string in quotes. The temporaries for the aspect ratio, duration and current position are each used once. Inlining them into setAspectRatio and sendResultToJavaScript keeps the order of evaluation the same: currentAspectRatio is still read before it is incremented, and the player != null checks still guard the calls.

A test should pin down the behaviour the page depends on. The string passed to evaluateJavascript for a given position must still be setCurrentTime('12500') in that form. getDuration and getCurrentTime requests must return the same numbers under the same request id. The aspect ratio cycle must still wrap back to the first entry. On the activity side, a quick playback check should confirm that subtitles still render in exo_subtitles and that HLS streams still start and adapt with the shared meter.